The real-person verification screen no longer lines up with the rest of the app. Several helpers it uses (dialog listener, API client, phone utilities, common utilities, permission helper) have moved to new packages, and the screen still calls them through short names like `ToastUtils.c`, `getField` and `setPermissions` that the surrounding code has moved away from. The screen should build against the same shared helpers and readable method names that neighbouring screens now use. Its behaviour must stay exactly the same: permission prompts, toasts, photo upload and the verification request.

This activity drives real-person verification. On open it reads the stored avatar with `getField("PHOTO", "")`. It asks the presenter for STS credentials through `subscribe(requestDataSource.getSTSCert(), ...)`. Before taking a photo it checks camera and storage permissions, and for each missing combination it shows a confirm dialog that builds a `PermissionHelper`, calls `setPermissions(...)` and requests. After capture it turns a content URI into a file path on Android Q and above with `CommonUtils.getFilePathFromUri`, uploads the file, and submits `realAuth(authAvatarPath, currentAvatarPath)` through `subscribe`. All user feedback goes through `ToastUtils.c(...)`.

The problem is that the shared classes it imports have moved. `DialogListener` now lives under `app.dialog`, `ApiClient` under `app.net`, `PhoneUtils` under `app.util`, `CommonUtils` under `common.util`, and `PermissionHelper` under `com.permissions.runtime`. Other screens that are changing alongside this one, such as the personal detail screen and the report screen, already use these packages. They also read stored values through `getPreference`, and their presenters expose `subscribeRequest` and a `repository`. This file still uses the old names, so it drifts from the rest of the app and probably stops building once the old locations are gone. `ToastUtils.c` is also unclear to anyone reading the code. `showShort` says what it does and matches the toast utility used elsewhere.

I want a rename-only migration: same calls, same order, same arguments, different names. I could instead wrap the old names in adapters or keep deprecated aliases on the base activity. That would leave two vocabularies alive and hide which one is current, so I'll point the call sites at the new API directly. Not everything moves, though. `AuthRealPresenter`, `RealAuthSubscriber`, `StsCertSubscriber`, `OssUploader` and `UploadCallback` stay under `lib.app.core`. The report screen is even moving its `OssUploader` and `UploadCallback` imports into that package, so I leave those imports alone.

A few things need care. The permission branches use the non-short-circuiting `&` between two `hasPermission` calls. Swapping it would change nothing observable here, but it isn't part of this task, so the conditions stay as written. The static `PermissionHelper.hasPermission` calls keep their name; only the instance setter becomes `permission(...)`. The Q-and-above URI conversion still runs before the crop-path override, so the order of `getRealPath` and the `isCut()` check stays the same. The toast texts stay character-for-character identical, including the half-width comma in the upload failure message.

Beyond this file, the listener classes it constructs (`AuthRealCameraPermissionListener`, `AuthRealStoragePermissionListener` and `AuthRealCameraOnlyPermissionListener`) probably implement the permission callback interface. They need a look to confirm they target the relocated `PermissionHelper`'s callback type. The presenter base also needs to actually expose `subscribeRequest` and `repository`, and the base activity needs `getPreference`. The other screens suggest they do, but I'll confirm before relying on it.

For testing, the first gate is that the module compiles with the old packages gone. After that, a check should cover the behaviour that must not move. The stored avatar should load when the screen opens. Each of the three permission branches should request exactly the permissions it did before, and cancelling any of them should show "无法进行真人认证". On a device running Android Q or above, a picked image's content URI should resolve to a real file path before upload. A successful upload should show "上传成功" and send the verification request with both paths.